On the drama detail screen, opening a file from an episode that sits in the top-level list and then pressing back breaks instead of returning to the top list of episodes. Back from such a file should show the top list again, the way it does for deeper episodes.

When back is pressed from a file, the detail activity sets `selectedVodFile = selectedVodFile.parent` and then rebuilds `seriesListIs` from `selectedVodFile.vodFileList`. An episode listed at the top level has no parent, so after that step `selectedVodFile` is null and the loop dereferences it. The simplest fix is to fall back to `vivaVodFiles`, the list the screen shows at the top, when the parent is null. I prefer this to giving top-level episodes an artificial root node, which would affect every place that reads `parent`. While reopening a node, I also need a cancelled fetch to add nothing to `vodFileList`, so its children are not listed twice.

The test needs portal data where the season layer is flattened, so an episode appears at the top. That takes more than one text replacement, so `Portal.start` has to accept replacements as pairs. The test opens "Indigo Nights", clicks "Episode 1", waits for "S1E1 portal" and plays "S1E1 direct". It then checks that back is handled, that the grid holds two items, and that "Episode 2" is at position 1.